The binding class ConstraintPanelBinding3 uses bare integer literals for its layout and view ids, such as 2131362299 and 2131558980. Nobody reading it can tell which views it expects or which layout it inflates. Those numbers also belong to one particular resource build. If resources are added or reordered, they can silently point at the wrong view or layout. I want every lookup and the inflate call to refer to the actual named resources of the com.quanoto.news app, so the binding reads clearly and stays correct as resources change. The behaviour should otherwise be unchanged.

Today the bind method walks a nested chain of ViewBindings.findChildViewById calls inside the missingId block. Before each lookup it assigns a raw integer to id, so whichever lookup first returns null leaves id holding that number for the error path. The inflate path likewise calls inflater.inflate with the literal 2131558980. Nothing in this file ties those integers to names. The same values also appear elsewhere: 2131362299 is used in HouseItemBinding2 and 2131363408 in ImageTextBinding6. That makes me think they are generated resource ids that were simply hardcoded.

The fix is to import com.quanoto.news.R and replace each literal with its R constant. The ids map to coupon_layout, iv_checked, line_stroke, ll_coupon_header, and tv_coupon_expire, explain, explain_text, get, min_amount, number and title, in that order. The layout is R.layout.item_list_mall_coupon. I could instead give the numbers named constants local to the class, but that keeps them frozen to one build, which is the real problem. The companion bindings are being switched to R references in the same way, so this keeps them consistent. I have to keep the assign-before-lookup ordering exactly as it is. The missing-view report depends on id holding the value of the first failed lookup. Reordering or merging assignments would report the wrong name.

I need to check each mapping carefully. Similar names sit next to each other, such as tv_coupon_explain and tv_coupon_explain_text. Swapping two of them would still compile but would bind the wrong TextView to labelText2 or labelText3. The sequence also skips a number at 2131364698, between tv_coupon_get and tv_coupon_min_amount. That gap is fine, since that resource just isn't used here. I should confirm that item_list_mall_coupon really declares all eleven ids, and that the header view is a ConstraintLayout and the body a LinearLayout, as the casts expect.

A test should inflate the real layout through this binding and assert that every field is non-null and of the expected type. A second case should remove one child, say tv_coupon_number, and check that the thrown message names that resource and no other. That pins down the ordering of the id assignments.